The class that carries a bound holder to a `BindingListener` has an unclear name, `StringMessageE`. It suggests a string message, but it actually links a `MixHolder` to a listener and a label, and it is what every `onBound` callback receives. Give it a name that says what it is, so readers and implementers of `BindingListener` can tell what they are handling.

Today `MixHolder.bind` returns a `StringMessageE` built through its static `of` factory. That object extends `ForwardStep05`, links the holder through `setNext`, and stores the handler and label. Every `BindingListener.onBound` implementation takes it as its parameter. In this file, `sendRequest` keeps the result of `RefFactory.createNamedNode(0, null).bind(this, null)` in a local. `onBound` casts `stringMessage.mix` to `PageMessage` through `NativeCast` and falls back to `PageMessage.create()` when the cast gives null. Nothing in the name says "binding", so I am renaming the class to `BindingMessage`.

This is a pure rename with no change in behaviour. I considered keeping the old name as an alias subclass, but that would leave two names for one concept. Because the interface signature changes, every implementer has to move at once. That covers this handler plus, probably, `RateMyAppLoader`, `Widget`, `Timeline`, `SingleLoad` and the marker class. It also covers `MixHolder.bind` and the import lines. I am leaving the `stringMessage` parameter name here as it is. Compiling the project is the main check, and a quick search should confirm that no reference to the old name remains. An existing `onBound` test should still see the `PageMessage` fallback when the cast returns null.